When a mall product page, which is a React screen, asks to select a mall tab, the main screen should come back showing the requested tab. Today that jump is launched from the module's context rather than from the visible screen. It should start from the current activity so it behaves like a normal in-app navigation.

The RnModel helpers behave the same way whenever the front activity is not a live MainDrawerActivity. That covers selectMallTab, the article-list variant and selectMainConsult. Each one builds an Intent for MainDrawerActivity with only FLAG_ACTIVITY_CLEAR_TOP, adds the jumpType extra and, except in selectMainConsult, the targetTab extra, and calls mContext.startActivity. Starting from a non-activity context without FLAG_ACTIVITY_NEW_TASK is probably not something Android accepts reliably. It also does not tie the launch to the task of the screen the user is on. So I start from getCurrentActivity() when one exists. If there is no current activity, I fall back to mContext and add FLAG_ACTIVITY_NEW_TASK, so that case still works.

I am not adding NEW_TASK unconditionally, because that changes task behaviour when an activity is present. selectMainConsult does not read the current activity yet, so it needs that lookup first. In MallTest I add a check after the existing mall-tab assertions. It opens a product through jump2product, starts that screen, and invokes "selectMallTab" with "2". Then it asserts that the next started intent targets MainDrawerActivity with jumpType "mall" and targetTab "2".